The stream's public method names have been reworked on the abstract VloudStream class, and its implementation has to follow them. The names callers now use are setRemoteSink, setVideoProcessor, startCapture, setMirrorMode, setRotation (taking the nested Rotation enum), setWatermark, setMaxBitrate, startPreview, stopPreview and release2. Until the implementation overrides these exact signatures, the stream class does not compile against its base, and the engine layer cannot be built on it. Existing behaviour must stay as it is: same native calls, same clamping, same logging.

VloudStreamImp extends VloudStream and marks each public method with @Override. Its current names are removeVideoSink, setVideoObserver, setVideoCapturer, setVideoMirror, setVideoRotation, setMuteImage, startLocalAudio, startGetStatus, stopGetStatus and release. The base class now declares these under new names, and the rotation enum nested in VloudStream is now Rotation instead of VideoRotation. So every one of these @Override annotations points at a method that no longer exists, and the abstract methods are left unimplemented. A separate VideoRotation type exists in the org.jaltavia.sdk package and is used by the engine contract. The nested rename probably avoids confusing the two where both are in scope.

The fix is a straight rename of each signature to match the base class, keeping the bodies as they are. I could instead keep the old methods and add thin forwarding overrides under the new names. That would leave a second, unlabelled API surface on a class that is only reached through the abstract type, and callers would have no reason to use it. Renaming in place keeps a single entry point per operation. In setRotation, the parameter type and the three comparisons against KVideoRotation_90, _180 and _270 must switch to VloudStream.Rotation. The mapping to 1, 2, 3 and the default of 0 stays the same.

Several new names do not describe what the bodies do. setMaxBitrate still calls nativeStartLocalAudio. startPreview and stopPreview still call nativeStartGetStatus and nativeStopGetStatus. setWatermark still clamps the refresh rate for what the old code called a mute image. The log strings still say "removeRender()" and "release(): [] begin". Why the base class chose these names, release2 in particular, is unclear to me. I am not changing any behaviour here, but the mismatch deserves a look with whoever owns VloudStream, and the log text could later be brought in line.

Everything that calls these methods through VloudStream has to move to the new names as well. That probably includes the engine that drives the stream: it starts capture, sets mirror and rotation, sets bitrate and releases streams. Any other implementation of VloudStream, and any JNI registration that looks methods up by Java name, still needs checking. The native methods themselves keep their names, so the JNI symbols for nativeSetVideoEncoderRotation and the others are untouched.

A test should pin down that the behaviour survives the rename. setRotation with Rotation.KVideoRotation_90, _180 and _270 passes 1, 2 and 3 to the native side, and null or 0° passes 0. setMirrorMode keeps its mapping of horizontal to 1, vertical to 2 and both to 3, with anything else giving 0. setWatermark clamps a rate below 5 up to 5. Each method still fails through checkNotClosed after release2 where it did before.